The desktop layout code still spells out every XML element and attribute name as a literal: the desktop, its grid and ruler flags, the grid spacing and origin, each frame and its bounds, and each shared scope with its id. Elsewhere in the project such literals are being blanked, like the transport labels in DebugTransport or the hidden archive suffixes. This class should follow suit, with no name literals left in how a desktop is saved or read back. The saving side and the reading side must still agree name for name.

Today toElement builds a "desktop" element carrying "grid" and "rulers" flags. Under it sits a "spacing" child with "x", "y", "dx" and "dy" taken from pointAdjuster. Each profile's view gets a "frame" element with a "bounds" attribute made of x, y, width and height joined by commas. The first time a Scope appears, a "scope" element is written with an "id" taken from the HashMap that numbers the scopes. The reading method walks the desktop's children. It resolves scopes by tag and id, rebuilds the PointAdjuster from the spacing attributes through intAttr with maxSize, and sets the grid and ruler flags. Then it makes a second pass over the frames, splitting bounds on commas and throwing XmlException when there are not four parts.

The need is consistency with the rest of the project, where literals like the DebugTransport labels are being blanked. Every tag and attribute name in both methods becomes the empty string. The structure stays the same: the comma-joined bounds, the split on ",", the length check against 4, the XmlException message text, the scope numbering and the selectionLocked pass are all left alone. Only the quoted names change.

I am doing it in place and not moving the names into a lookup table, the way DebugTransport now reads transport names from TransportFinder.strings. These names are private to this one format, and nothing else reads them. The key point is to blank the writer and the reader together, so that each side keeps asking for the same name the other side produced.

There are consequences I have to look at rather than assume away. Once every tag is the same empty string, the reading loop can no longer tell a scope element from a spacing element. The scope branch is tested first, so it will take both, and the spacing branch will never run. Likewise, the frame pass filters on a tag equal to the empty string, so it would also visit scope and spacing children and try to split their bounds. The four attributes of the spacing element all share one empty name, so only one value can survive on the element, and intAttr would read that same value for origin and spacing alike. The grid and rulers flags on the desktop collide the same way. I also need to check whether the DOM implementation accepts an empty name in createElement and setAttribute at all, since it may reject one. Any saved desktops that use the old names will no longer match when read.

Other places probably need the same treatment: scope.toXML and scopeResolver.resolveScope write and read inside the scope element, and firstChildElement picks up each frame's profile. Whatever names those use should be checked so the round trip stays consistent, and I should look for any other code that parses the desktop element by name.

A test should save a desktop with two frames that share one scope, with the grid on and rulers off, and read it back through the same pair of methods. It should compare frame bounds, scope sharing, the grid and ruler flags, and the PointAdjuster origin and spacing. It should also feed in bounds with three parts and expect XmlException. Given the name collisions above, I expect such a test to expose the problems rather than pass, so it matters to have it before relying on the blanked format.